After MainActivity is destroyed, its image pager keeps advancing on its timer because the posted callbacks on the activity's handler still run. The destroyed screen should stop changing, and nothing should keep the dead activity busy or in memory. Repeated update checks should also not leave an old update listener registered on the previous manager.

The pager's auto-advance is driven by callbacks posted to `handler`. Today `onDestroy` unregisters the update `listener` if one exists and then calls `super.onDestroy()`. It never clears the handler, so pending and re-posted runnables keep moving the pager after the activity is gone. The fix is `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every callback and message on that handler without my having to track each runnable. Removing only one runnable could miss others that are already queued. Separately, `checkForAppUpdate` overwrites `appUpdateManager` with a new instance. If a `listener` was registered earlier, it stays attached to the old manager. So before creating the new manager I unregister the existing listener from the old one and set `listener` to null.

The test should swipe the pager, check the current item, then pause, stop and destroy the activity. It should advance the clock by one interval (5500) and assert the pager stays on item 3. It should also confirm that touches are still ignored before destruction.